The identity-info screen, where a user fills in real name, ID number and phone, is out of step with the rest of the app. It still calls listener classes, request setters, config and helper methods under names the surrounding code no longer uses, so the screen cannot be built or exercised. It also only accepts its launch data as one concrete map type. Once the user's details are complete, there is no way to close the form and return to the screen that opened it; the only option is going home. The screen should build, accept any map, and support both exits.

Today the activity wires itself to IdentityResponseListener, VerifyResponseListener, IdentityTextWatcher, CompletedDialogListener and ConfirmDialogListener. It builds its submit request through HttpSettings and named setters such as setIdCard and setUserId. It calls showProgressDialog, getUserId and RequestFactory.createVerifyCodeRequest, and it imports BitmapLoader from com.zentarex.util. The confirm-dialog listener next to this activity already calls RequestFactory.createBindMobileRequest, so the activity is probably the part that fell behind. I want it to use the same vocabulary as its collaborators: the message-handler classes for the identity and verify-code replies, an input watcher, a dismiss listener for the "资料已完善" dialog, a submit listener for the confirm dialog, AppConfig for the request settings, and BitmapLoader from com.zentarex.common.

SixFieldRequest seems to take six generic text fields rather than named ones, so submitIdentity has to fill them in the right order. The lowercased ID number goes first, then the account id, true name, phone, device id, and finally "26" as the request type. That order is the whole contract, and the comment about type 26 matching the sendQueued call after a 1578 reply still applies. I read the account id from the current account's title field, because the accountId field does not seem to exist on that object anymore. This needs a look: the existing comment says the account id differs from the subtitle used as userId elsewhere, and I need to be sure title really holds the value the server expects. The progress call becomes showProgress, and the verify-code button path sends createBindMobileRequest with the same userId and code, matching what the submit listener does.

The launch extra is now cast to Map instead of HashMap. The builder only promises "a map with mobile, true_name…", and the class already imports Hashtable. Casting a Hashtable, or any other Serializable map that is not a HashMap, to HashMap throws ClassCastException, so casting to the interface is the honest choice. The rule that each key must be present with a non-null value stays as it is.

For the completed dialog I need a second exit besides goHome. When the form was opened from somewhere other than home, the user should land back where they were. I add a small static helper next to goHome that only calls finish(). I keep it static and package-visible like goHome and submitIdentity, so the dismiss listener can pick one or the other depending on the code it was given. I leave goHome untouched.

Some edge cases are easy to get wrong. The lowercasing of the ID means a trailing X check letter is sent as x, and that has to survive the setter reshuffle. The countdown handler and the countingDown flag are not touched. The sendQueued call after saving preferences must use getLoginUserId, the same as the submit listener, otherwise the two paths would send different user ids.

Other files move at the same time: the listener classes, SubmitClickListener's sendCached call, HomeActivity's imports, and SendblogActivity's callback type. A Robolectric test driven by the account steps (register, login, open the identity screen, type, receive the sms code, click, check the dialog) should check several things. It should confirm the confirm dialog's content and the success dialog's title. It should confirm that finishing from the completed dialog returns to the caller instead of starting HomeActivity. It should also confirm the screen accepts launch data in a map that is not a HashMap.